The procedure classes for the pneumatic gear (leggings, boots, hit handling, the PPM tool and others) are full of redundant noise. Sound lookups from the Forge sound registry get explicitly cast to SoundEvent, and integer literals passed as potion durations, amplifiers or item damage get wrapped in `(int)` casts. The IDE flags these as redundant, and they make already dense code harder to read and review. I want these procedures cleaned of the pointless casts and any import that is then unused. Behaviour must stay exactly the same: the same effects, sounds, volumes and pitches.

Right now the leggings procedure applies Jump Boost (`MobEffects.f_19603_`) and another effect (`f_19596_`) with `new MobEffectInstance(..., (int) 1, (int) 2)` and similar calls. Every argument there is already an int literal, so the casts do nothing. The pneumatic sound is fetched with `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is probably already typed to SoundEvent, so `getValue` returns that type and the cast is a no-op. The cast is also the only reason the file imports `net.minecraft.sounds.SoundEvent`. The same pattern repeats in the boots, hit, PPM and other leggings procedures.

I'll remove the casts rather than add suppression annotations or a helper method. The helper is something the repeated sound-playing block seems to invite, but a pure cleanup shouldn't restructure the code. Dropping the casts is the smallest change that silences the warnings, and it keeps the structure of each procedure intact.

Edge cases need care, because not every cast is redundant. `(int) poziom` in the other leggings procedure stays as it is, since `poziom` is probably a double and needs narrowing. Only the literal `(int) (7)` goes. The `(float) 0.5` and `(float) 0.3` casts on volume and pitch also stay, because they convert double literals and removing them would not compile. Only int-on-int-literal casts and the SoundEvent cast are dropped. After removing the SoundEvent casts, I have to remove the SoundEvent import in each affected file, or the file will carry an unused import. I still need to confirm no other line in those files references SoundEvent before deleting the import. The same sweep should cover the PPM procedure's `m_41721_((int) 0)` call.

Since nothing changes at runtime, the check is mainly that the project compiles without the casts. That confirms the registry's return type really is SoundEvent. Then a quick in-game pass should confirm the leggings still give the higher amplifiers (2 and 3) while the wearer is crouching (`m_6144_()`) and 0 otherwise. The jetboots, pneumatic, pickaxe/axe and putting sounds should still play at their existing volumes and pitches.